In the people directory, colleagues in the result list show only as names, and tapping one does nothing. Users who find a colleague through search have no way to see more about that person from the list. Tapping a colleague's name in the directory should open that colleague's detail screen, keyed on their user id, so the detail view shows the right person. This is the start of the colleague-detail work. It matters because the directory is only useful for lookup if a found person can be opened.

The fragment content for kind 2 renders the directory's search content and then loops over the loaded people. For each one it opens a movable group keyed on the name and draws a plain Text through the `text(String, FontWeight, Composer)` helper. That helper always passes `Modifier.Companion` to `i0.y0_2.b`, so no name can carry a click handler. A person is either a `SearchedUser`, whose full name is shown, or some other object, which is shown through `String.valueOf`.

I'll add an overload of `text` that takes a Modifier. The existing helper will delegate to it with `Modifier.Companion`, so the title and the other callers stay as they are. For the name lines I pass a clickable modifier built with `androidx.compose.foundation.a_2.d` over `Modifier.Companion`. I'm assuming that entry point is clickable; its name is unclear, so I should confirm its signature before relying on it. The click starts `VeltaNorDetailActivity` from the fragment's context and puts `getUserId()` in the "USER_ID" extra. Only `SearchedUser` entries get the click, because a person that isn't a `SearchedUser` has no user id to pass; those keep the plain modifier. I'd rather make the row itself clickable than wrap it in a button, which keeps the plain-text look and the movable-group keying unchanged. The class comment should mention that a tap opens the detail.

A Robolectric test should cover this. It signs in, opens "People directory" and taps Search, then waits until "Bo Lind" appears. It taps that name and checks that the next started intent targets `VeltaNorDetailActivity` with `USER_ID` equal to the colleague's azure id ("az-2"). That confirms the user id the directory puts in the intent is the colleague's azure id.